When the human cutout is applied to a layer, the selected menu item does not refresh properly. The layer menu adapter's API is being renamed as part of a broader refactor of the cut-image editor. The apply-human action has to keep marking the item selected and updating the menu once segmentation finishes.

ApplyHumanLambda works on the top sticker in two ways. One branch runs segmentation and replaces the sticker. The other calls mBatchSegmentViewModel.segmentSingle on topSticker.path and swaps the result in through mCutStepHelper.replaceStickerForStickerParams. Each branch sets it.isSelect = true and then asks fragment.mCutLayerMenuAdapter to redraw the item through updateItem. The adapter is being reworked along with the fragment, where listeners become assignable properties and setData is probably changing. So this code has to call the adapter's method under its new name, refreshMenu, with the same item argument.

I keep the ordering exactly as it is. The select flag and the redraw stay inside the result callback, never before segmentation returns, as the existing comment requires. A test should check that after either branch's callback fires, the item is selected and the menu adapter's refresh is called for that item. It should also check that nothing happens before the callback runs. I still need to look at whether other callers of the old adapter method exist.